The shared helper class used by the employer tests, and also by the register and chat tests, is named after a single issue number. It holds general employer fixtures: sessions, accounts, recruitments and view taps. It should carry a name that says what it provides, so tests read clearly and new tests know where to look.

Today `Issue11Setup` in `cn.lantatix.employer` is a final utility class with a private constructor. Its doc comment calls it the "Issue 11 set-up". It makes accounts through the app's own Retrofit interfaces and does view look-ups. Test classes in other packages lean on it as well: EmployerRegisterTest uses `openMailedLink` and ChatTest uses `tapText`. An issue number says nothing about those jobs, so I am renaming the class to `EmployerFixtures` and leaving its body alone.

This is a pure rename, so every reference has to move with it: the plain imports, the static imports of `shown`, `tapText` and `text`, the nested `Recruitment` type, and the `employerSession()` rules. Here that is the single import and the `openMailedLink` call. The doc comment still mentions Issue 11 and probably deserves a look. No new test is needed. The existing suites compiling and passing unchanged is the check.